When the home screen is recreated, for example after a rotation or a configuration change, while the Library's recent-history list is open, the screen does not reliably come back as the same history list. The restored list should still show the user's history entries, and the toolbar title should still read "সম্প্রতি". Other screens have the same recreation problems: the feed details page and the password-reset sheet on login. All of them should survive recreation with the same content. This matters because users lose their place, or see the wrong list, whenever Android rebuilds the activity.

The download-list tests build HomeActivity with Robolectric's buildActivity(...).setup().get() and keep only the activity. That means no test can recreate it. The history and downloads views both appear to be DownloadListFragment instances, placed inside the Library and chosen by a history/download flag. Probably that choice, and the toolbar title, are set from state that a recreated fragment does not get back. So after recreation the fragment might fall back to the downloads mode, show an empty or wrong adapter, or lose the title. The fix in the fragment itself belongs elsewhere: the mode and title need to come from arguments or saved state, not from fields set after construction. Before relying on that, I still need to look at how the fragment is created.

For the test, I keep the ActivityController in a field so that openList can still return the RecyclerView while later code can call controller.recreate(). That seems better than building a second activity from scratch, because a fresh activity would start with no fragments and would not exercise restoration at all. After recreation, the old fragment reference is stale. So I look the fragment up again through the support FragmentManager, by DownloadListFragment's tag, and read feed_rv from its new view.

The test seeds exactly one history row, history1 for user 1, then opens the history list and recreates. It waits with idleUntil until the adapter is a LibraryListAdapter with one item. It then checks the titles list is exactly ["history1"], and that the action bar title is "সম্প্রতি". That pins down both the mode and the title. The sibling tests for FeedDetailsFragment and the login reset sheet follow the same controller-and-recreate pattern.